The teacher list misbehaves once rows are recycled or the selection moves. Tapping a payment method can untick it instead of selecting it when its checked flag is left over from an earlier selection. Teacher tags hidden on one row stay hidden when that row is reused for a teacher who has them. The original-price strikethrough covers a fixed number of characters, so it either stops partway through the price or runs into "/次", and a short price string can break it. The "购买点评" button can show a previous row's text. Rows should always show their own teacher's state.

In the payment-method adapter, both the checkbox listener and the row listener decide whether to untick by reading only model.isIscheck(). They then store the row in mposition, clear mSetMealInfoModel and flip the flag. The flag lives on the model and is not cleared when another row becomes the selected one, so a row can still carry true after the selection has moved. Tapping that row then turns its flag off when the user meant to pick it. I want the row to count as "already selected" only when mposition already points at it and its flag is true, and I need that captured before mposition is overwritten. The binding code probably decides the tick from mposition, which is why a stale flag is invisible until the tap. This toggle also exists in MusicTheoryFragment, SyllabusFragment, TeacherInfoActivity, MusicTheoryYearsTruthFragment and another copy of this list, so all of them need the same guard. I could instead clear every other model's flag on each tap, but that means walking the adapter's data in each listener, and a single condition is smaller and the same in every copy.

The tag binding writes text into tv_teacher_tag1 to tv_teacher_tag3 when a tag exists and hides the view with setGone(..., false) when it does not. It never makes the view visible again. A recycled holder that once hid tag2 keeps it hidden for a later teacher who has a second tag. Making each view visible whenever its text is set fixes that. setGone already takes a visible flag, so I can chain setGone(..., true) onto setText.

The old-price text is "￥" plus the price plus "/次", and the StrikethroughSpan runs from 0 to the fixed end 6. For "￥99.0/次" that strikes the slash as well. A longer price is only partly struck, and text shorter than six characters gives setSpan an end beyond the string. Ending the span at sSpan.length() - 2 strikes the sign and the whole price and always leaves "/次" alone. The shortest possible text is the sign plus "/次", so the end is never below 1. I need to rewrite the comment that describes the fixed range.

For the discuss button, the code resets model.setBuyDisscus(false) before scanning mMyOrderList but sets the text only in the loop's non-matching branch. When the list is null or empty, the button keeps whatever a recycled row last showed. The current comment claims it keeps the layout's text, which holds only on a fresh inflate. I will set "购买点评" alongside the flag reset, before the scan, and drop that comment. The assignment inside the loop becomes redundant but harmless, and a matching order still overrides it before the break.

Other places that build this price span or these tags probably share the same bugs and still need a look. That covers the second copy of this list at least, which gets the same span and tag treatment.

For tests, I would select row A, then select row B, then tap A again; A must end up selected, and a second tap on A must untick it. I would bind a teacher with one tag, then rebind the same holder with a three-tag teacher, and check that all three tag views are visible. I would check that the span end equals length minus two for short, integer and long prices. I would bind a row with a matching order and then rebind it with no orders, and check that the button reads "购买点评".